In the ASP runtime, `Request.QueryString` with no argument returns only the raw query text, and `Request.Form` with no argument is not supported. Scripts need both to work as collections. Each should still give the raw text as its default value, and also support `For Each` over field names, `.Count`, and lookup by name, as classic ASP pages expect.

Today the no-argument `QueryString()` wraps `req.getQueryString()` as a plain string, so `For Each k In Request.QueryString` or `Request.QueryString.Count` has nothing to iterate or count. I am giving both `QueryString()` and a new `Form()` a collection object. It implements `HalcCollection`, keeps the raw text as its default property, parses names by splitting on `&` and `=` and decoding them without duplicates, and routes item lookups back to the existing keyed `QueryString(key)` or `Form(key)`. That way decoding and multi-value handling stay in one place.

The container gives no raw body string for a POST, so `Form()` rebuilds the form text before handing it to the collection. For a POST only, it walks `getParameterNames()` and keeps names whose `Form(key)` value has a non-zero type. It URL-encodes each name=value pair as UTF-8 and joins them with `&`. Any other method gives an empty collection. One caveat is that parameter names include query-string ones, so the rebuilt text probably also carries any of those that `Form(key)` returns. Tests should cover an empty query (count 0), repeated keys being counted once, the enumeration order, and a GET request's `Form` being empty.